Two operations on freight expense goods fail silently. Updating a record whose source data cannot be built into an entity quietly does nothing. Deleting by external code quietly deletes nothing when the lookup of matching rows fails. Callers then believe the operation worked. Both cases should raise an `ApiException` with a distinct error code, so problems surface instead of leaving stale data.

In `updateFreightExpgoods`, `makeFreightExpgoods` returns null on failure. The code still calls `setFreightExpgoodsUpdataDefault` and then `updateFreightExpgoodsModel`, which, as the comment there admits, does nothing on null rather than throwing. I'll add an explicit null check that throws `ApiException` with `SYS_CODE + ".updateFreightExpgoods.makeFreightExpgoods"`. I'd rather put the guard here than make `updateFreightExpgoodsModel` throw on null, since other callers may depend on its current lenient behaviour. The check goes right before the update call, so `setFreightExpgoodsUpdataDefault` still receives null first. That probably tolerates null today, but I should confirm it doesn't throw a less useful exception before my guard runs.

In `deleteFreightExpgoodsByExtCode`, the lookup goes through `queryFreightExpgoodsModelPage`. That helper apparently converts a failure into an empty or null result, which hits the `ListUtil.isEmpty` early return and deletes nothing. I'll call `wlFreightExpgoodsMapper.query(map)` directly and wrap any exception in `ApiException` with `SYS_CODE + ".deleteFreightExpgoodsByExtCode.ex"`. I'm not changing the shared page-query helper, because its swallowing is probably relied on elsewhere. A genuinely empty result still returns quietly. Tests should check three things: a null build makes the update throw, a mapper exception makes the delete throw with the cause kept, and an empty lookup still returns without error.